The analytics interactor factories in the analyticsmodule package, including the one that supplies NormalSearchBoxAnalyticsInteractor, are written against unclear short-named types (k.c.d, k.c.g, n.a.a) rather than the standard Dagger and javax.inject API. They are hard to read, and they do not fit the rest of the dependency graph. Each factory should use the standard Dagger factory and provider contracts and the usual not-null check for provided values. Behaviour must stay the same: the analytics source is resolved only on get(), and a null module result is rejected.

Today this factory implements d<NormalSearchBoxAnalyticsInteractor> and stores an a<SeltadorAnalytics> that both the constructor and create() receive. The static provideNormalSearchBoxAnalyticsInteractor passes the module's result through g.b. The class Javadoc promises that building the factory never resolves the dependency and that only get() does. The names d, a and g.b say nothing about their roles. From how they are used, d is probably the factory contract, a the provider of SeltadorAnalytics, and g.b a null check on what the module returns. That guesswork is the problem I want to remove.

I am replacing them one for one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leaving the class shape alone: same constructor, create(), static provide method and delegation to AnalyticsInteractorModule. I could add adapters between the old and new types, but that keeps the unclear names alive, so a direct swap is cleaner. I choose checkNotNullFromProvides over a plain not-null check because it is the one meant for values returned by a module method, and that matches the role g.b plays here. The inline comment still says g.b. It probably deserves rewording, but the code is what matters now.

The same swap is needed in the MyPage, Home, NotificationList and Config factories, and probably in any others in this package. Whatever builds these factories through create() must now pass a Provider. The get() override probably just calls the static method with seltadorAnalyticsProvider.get(), but I still need to confirm it compiles against the new field type.

A test should pin down three things:
- After create(), a counting Provider has not been called.
- Calling get() invokes the provider exactly once.
- A module that returns null makes the provide path throw instead of handing back null.